Players cannot ask the server whether a recorded DVR stream has anything to play from a given point in time. The current playlist-readiness checks in the DVR player adapter interface take a playlist name and a fragment ID or offset. A new HTTP DVR path needs these checks keyed by application, DVR store, stream and a DVR time in milliseconds. It should answer "not ready" rather than serve a thin or empty playlist.

Today the interface declares isPlaylistEmpty(store, appInstance, streamName, playlistName, startingFragId) and isPlaylistReady(store, appInstance, streamName, playlistName, offset). Both are documented only as "check if empty" and "test if ready". Neither says what the numbers mean or what counts as ready. An HTTP handler that sees ?DVR with time=SECONDS needs to ask one question before building a playlist: are there enough video chunks in this store from that time on? To answer it, the check needs the app name, the DVR store name and a time. It does not need a playlist name or a fragment ID. So I reshape both methods to (appName, appInstance, dvrStoreName, streamName, time). I also pin the meaning down in the javadoc: empty means no video chunk from time on, and ready means more than the store's minimum number of video chunks from time on, with time in DVR milliseconds.

The caller then converts seconds to milliseconds itself (time * 1000) and sends 503 when the playlist is not ready. I could have kept the old signature and mapped time onto startingFragId, but that would leave the units and the meaning unclear. Every implementer of IDvrPlayerAdapter, including the base adapter, probably has to follow the new signature, and that still needs a look. A test should check the boundaries. Exactly the minimum number of video chunks is not ready and one more is. An audio-only span counts as empty. A time past the last chunk is empty.